Fragments across the app reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. ExoPlayerFragment is one of them, and so are several dialog, photo, mosaic and slideshow fragments. The unusual accessor makes the code harder to follow and harder to keep consistent. All of these call sites should use the standard accessor, with unchanged behavior.

In ExoPlayerFragment, three places reach the host activity through `getLifecycleActivity()`. The `TouchSwipeDetector` setup wraps the result in `Objects.requireNonNull`. `getUserCaptionFontScaleV19` and `getUserCaptionStyleV19` each call it directly to get the `CaptioningManager` system service. It is unclear why a separate accessor name is used here. The plain `getActivity()` should return the same host, probably a `FragmentActivity`, since TvPhotoFragment assigns the result to that type. I want one conventional accessor used everywhere, so the change is a mechanical rename and not a new helper or wrapper.

The null handling has to stay exactly as it is. The swipe detector keeps its `requireNonNull`. The caption methods keep calling directly with no check, because they already assume the fragment is attached. The same swap applies in the other fragments: ShareDialogFragment, DeleteMediaItemSelectionDialogFragment, the node face confirmation dialogs, CyclicMosaicFragment, SlideshowMosaicFragment, PhotoPickerFragment and SlideshowGestureListener. Their existing null checks must also survive untouched. A test should confirm that the caption scale and style still come from the host activity's `CaptioningManager`, and that the swipe detector still builds while attached.